Accepting an order from the exception lists (for example the overtime list) is broken. The row's accept button does not lead to the "确定立即接单吗？" confirmation. After a successful accept, every accept path jumps the order pager to page 1 instead of the 待预约 page. A successful accept should remove the row and land on 待预约. A failed accept, such as when another worker took the order first, should show "接单失败" and leave the row in place.

In OrderNormalAdapterYiChang, the ll_order_right click handler calls showDialog(4, position). That dialog type does not give the user the accept confirmation. Type 6 is probably the one that asks "确定立即接单吗？" and then runs updateOrderStatus, but I need to confirm that in showDialog. On a result of 1, updateOrderStatus and the helper below it remove the row, flag the PendingConfirmOrderFragment to reload with the order, and call viewPager.setCurrentItem(1). The 待预约 page is index 0, so the user lands on the wrong tab. The same hard-coded 1 appears in OrderNormalAdapter, CustomDialog and CustomDialogYiChang. I am changing all of them to 0 and fixing the javadocs that say "page 1", so the accept paths stay consistent.

The exception screen is the other half of the problem. ExceptionListActivity builds the adapter with a null pager and an empty HashMap, so an accept there has no fragment to reload and no pager to move. I would rather not build a separate pager. Instead I reuse the shared BaseFragment map: I take its 待预约 entry (key 3) and that fragment's pager. If the order lists were never shown, the entry is null, so I pass a null pager rather than crash.

A test should open 首页 → 异常订单 → the overtime tile after the lists have been shown once. Before confirming, it should simulate another worker taking the order, then expect "接单失败" and the row still present. A second order should then be accepted and move to the to-be-booked state.